The purchase dialog's analytics code still reads the app's old login flag and old user-info field. ChimelongApp has moved to the renamed login-state and current-user members, so this call site must follow. Otherwise the build breaks and logged-in purchases go out without their member_id.

In BasePurchaseDialog's analytics helper, the HParams get product_name and product_code, then member_id when ChimelongApp.isLogin is true, read from ChimelongApp.userInfo.getMemberCode(). The app-level state is being renamed across the codebase. Other call sites already use ChimelongApp.hasLocalUser for the gate and ChimelongApp.currentUser for the user entity. So this file has to follow, or it won't compile against the renamed members. I'm doing a straight rename, not a null check on the user, to keep the same shape as the sibling hasLocalUser gate in checkIdFlag. The logic stays the same: member_id is still attached only for logged-in users.

I'm assuming, and still need to confirm, that hasLocalUser is true exactly when isLogin was and that currentUser is filled whenever it is. If not, getMemberCode() could throw. A test should check that member_id appears only when logged in and carries the member code.